In Camera2Device's zoom method, the working copy of the requested scale is held in a variable named `t`. That name says nothing about its purpose, so the clamping and crop-rect logic is hard to read. Give it a descriptive name without changing how zoom behaves.

The method first returns early if the PatchProxy check fires. Otherwise it copies `scale` into a mutable `t`. When the characteristics report `Zoom.VariableZoom`, it clamps `t` to the range from 1 up to `zoom.maxZoom`. It then passes `t` to either `calculateZoomRect` or `calculateZoomCropRect`, depending on `switchConfig.camera2ZoomAPI`, and returns if the result is null. Finally it sets `SCALER_CROP_REGION` on the preview request and calls `resetPreview()`. The one-letter name makes a reader trace the code to see that it holds the clamped zoom factor.

I'll rename it to `zoomScale` at every use in this block. I considered reassigning `scale` directly, but a Kotlin parameter is a `val`, so a local var is still needed. Because the variable is local, no other files or callers are affected. Behaviour stays exactly the same. Any existing test of clamping above `maxZoom`, below 1, and on both API paths should pass untouched.